The history list's composable lambdas (the item content, the header content, the confirm action, and the screen entry point) type their callbacks and return values with a project-local VoidResult marker instead of Kotlin's standard Unit. Because of this, these callbacks don't line up with ordinary Kotlin function types. Callers written in Kotlin, or any code that expects a function returning Unit, need adapters or unchecked casts. We want the history UI to use kotlin.Unit throughout, with all callback signatures and return values consistent. Behaviour stays the same.

Right now HistoryItemContent is a Lambda implementing Callback3. It stores five callbacks and a flag: onItemClick, onItemEdit, onItemDelete, onVisibilityChanged, onConfirm, and expanded. It also holds the state, view model, task scope and focus control. Its invoke opens a box group, builds the box content through Materializer.of, and emits the node only under a NodeApplier. It then shows HistoryCard with PlayItemAction, LaunchItemAction and ConfirmItemAction, and returns VoidResult.INSTANCE. Every callback's result type parameter is VoidResult, and so is the Callback3 type of the materialized content.

The problem is the marker type, not the logic. VoidResult is the project's own "no value" type, but these callbacks are handed in from Kotlin-shaped call sites. In HistoryScreen they come from playCallback, editCallback, deleteCallback and the others. In Kotlin those are naturally function types returning Unit. As long as this class and its neighbours insist on VoidResult, the generic signatures don't match and things only work through casts. That includes the result of Materializer.of, which is typed as a Callback3 whose last parameter is the marker. That value probably has to agree with whatever Materializer actually declares.

My fix is to swap the import for kotlin.Unit and replace every VoidResult type argument and the returned INSTANCE with Unit. One alternative is to keep VoidResult and wrap each callback at the boundary. That adds an allocation and an indirection per item per recomposition and still leaves two "void" types in circulation. Another is to make VoidResult an alias of Unit. That isn't possible in Java, so it would hide the mismatch rather than remove it. A straight type replacement keeps the composer calls, the startGroup keys and the HistoryCard arguments untouched. The existing comments about group pairing and NodeApplier still hold.

The constructor keeps its `? super` wildcards and the unchecked casts down to the exact Callback1/Callback2 types, with Unit as the result argument now. Those casts are erased at runtime, but a caller still passing a VoidResult-returning callback would not compile, because the result type argument is exact. That is why every producer and consumer has to move together. HistoryHeaderContent, ConfirmItemAction and HistoryScreenKt need the same treatment, and they are being updated alongside. PlayItemAction, LaunchItemAction, HistoryCard.show, Materializer.of and the Callback interfaces themselves probably also reference VoidResult and still need a look. After that, any remaining VoidResult imports should be searched out so the type can be retired or kept deliberately.

One subtlety is worth preserving. The comment in HistoryScreen says that, by constructor position, the "click" slot receives deleteCallback and the "delete" slot receives setFavourite. That positional wiring is existing behaviour. A type-only change must not reorder constructor parameters. Since the three ListItem slots now share the same Callback1 type with a Unit result, a reorder among them would not be caught by the compiler. I'll leave the argument order exactly as it is.

For tests, one check builds HistoryItemContent and invokes it. It asserts that the returned value is Unit.INSTANCE, and that the expanded flag still reaches ConfirmItemAction. Triggering that action should call onVisibilityChanged with TRUE and then onConfirm with the item and that same flag. A second check covers HistoryScreen: it is given Kotlin lambdas returning Unit, and it should compile and compose without casts. It should also confirm each callback still fires from the same position it did before.